In the depth reward list, tapping a tipper's reward checkbox a second time does not deselect them. Their comment stays selected, so the reward goes to people the user meant to skip. A second tap should undo the selection and exclude that person.

Right now the click handler in DepthRewardListFragment reads the row position from the tag and gets the XSNoteDepth item. It then always calls selectedCommentIds.add(note.dataCommentId). Every tap adds the id, so a checkbox the user ticks and then unticks still leaves the id in the selection, and that tipper is rewarded. I want a toggle. I'll call remove(Integer.valueOf(...)), boxing the id on purpose so the list removes by value and not by index. If that returns false, the id wasn't there and I add it. This one call works whether selectedCommentIds is a list or a set, and I don't need a separate contains check. If it is a list, duplicates can no longer pile up, because a second tap removes the id.

The test should pin down the untick path. In DepthRewardTest I'll tick another tipper's box twice, so it ends unticked. Then I tick the target fan's box and submit. The test's existing assertions should then confirm that only the fan gets the reward.